Our portal tests only add tales by calling the application's addTale directly, so nothing checks what a user actually does: pressing the add-tale button on the tabs screen, being asked to log in or register when no credentials are stored, filling in the title and story, and seeing the tale appear. An empty story should be refused with a prompt, and the new tales must show up in the chosen order on the list the user sees. Please cover that path end to end against the portal stub, and tidy up the repeated setup in the neighbouring login tests.

Right now talesAreAddedInTheChosenOrder seeds credentials with storeCredentials, opens the tabs, looks the clock up by its tag "04a1b2c3", and then calls app.addTale twice. It checks the order in app.getTotem().getTales(). That proves the model orders newest first when TALES_LIST_ORDER is false, but it never touches AddTaleActivity, the add_tale_button, the credentials dialog, or the ListView the user reads. A broken button, a missing login prompt, or an adapter that ignores the order would all slip through.

I want to turn that test into one that drives the real flow. It will not store credentials, so pressing add_tale_button should pop a UserCredentialsRegisterDialog. I fill in the username and password fields with ann and pw and press OK. After that the tabs should have started AddTaleActivity, which I build from the started intent with Robolectric. Then I submit a title with an empty story, expect the ENTER_TALE_STORY toast, submit again with the story, and wait for the CONGRATULATIONS alert. The second tale goes through a fresh AddTaleActivity. For that one I also assert that the intent's component is AddTaleActivity, so a wrong target fails clearly and not as a null pointer.

For the order I read the tabs' android.R.id.list and not the model. The tales sit at positions 1 to 3, with Stop first, then Chime, then Repair, which is the seeded tale. Position 0 is probably a header row, and I need to confirm that against the adapter before I rely on it. Reading items through getItemAtPosition and casting to Tale ties the assertion to what is displayed. I also assert that Chime's first keyword is its title. I need to check that AddTaleActivity really sets keywords that way, because the tale built in code for the login test passes "clock" explicitly. The old check that the newer tale has the higher ID goes away, since the visible order is what matters. With it the java.util.List import goes, and ListView and AddTaleActivity get imported.

The other two login tests repeat the same opening: start the stub, add a user, start tabs, look up the tag, wait for the totem. I pull that into a showClock helper that registers ann with password pw and returns the TabsActivity. For that to work, refusedLoginAsksAgainAndRetriesTheTale has to switch its correct password from "right" to "pw", including the stored PASSWORD_SETTING assertion. Credentials must still be stored before showClock runs, so storeCredentials moves ahead of it. The repeated wait for a showing UserCredentialsDialog becomes awaitLoginDialog. Small openAddTale and tell helpers keep the new test readable.

One subtlety is that in the new test I read ShadowDialog.getLatestDialog() right after the click, with no await. The register dialog should be shown synchronously because no network call comes before it. If it turns out to be asynchronous, I would need to wait there too. Also, the first AddTaleActivity is built from getNextStartedActivity() with no class check. The openAddTale helper covers that check for the second launch.

In the end the test should pin down several things. Adding a tale without credentials asks for a register-capable login. An empty story is refused with the specific toast. A successful add shows the congratulations alert. A second add works without asking again. The displayed list puts the newest tale first when the order setting is false, and the added tale carries the expected keyword.